The description of the media object passed between screens is vague. It does not say that it holds a video the user picked or the app exported, or that its URI can be missing. Callers in the video preview flow need that contract spelled out so they know which field to rely on.

Today the class comment only says it is a local media file handed between screens, with a content URI and a file path. In practice it carries a video, either one the user picked or one the app exported. A plain file has no content URI, so the URI can be null while the path is still set. The preview screen reads only the path to play the video, which matches that. I'll reword the comment to say what the object is, that the URI is null for a plain file, and that it travels as a Parcelable extra. I'll also move describeContents below writeToParcel so the Parcelable methods read in a natural order. None of this changes behaviour: writeToParcel still writes the URI with writeParcelable and then the path with writeString, and describeContents still returns 0.

The null-URI case needs a check in the unmarshalling side as well. I need to confirm that the CREATOR reads the URI back with a class loader that accepts null, rather than assuming it is present. The other callers that build this object probably need a look too, to confirm which of them pass a null URI.

A round-trip test should pin the contract. It should write an instance with a null URI and a path to a Parcel, read it back through CREATOR, and assert that the URI is still null and the path is unchanged. A second case should do the same with a real content URI.